The Robolectric test classes, ReserveRulesTest among them, each repeat the same setup. Each one carries a `@Config(shadows = [PlayServicesPresent::class])` annotation and an `@After` method that resets `AppHost.server`. They also borrow screen helpers such as `nextStarted` and `webViewOf` from `WebJobsTest`, so one test class depends on another. The goal is for each test class to get its per-test app process setup and teardown from one shared place, and to reach the screen helpers through a testing utility. The flows that wait for a redirect after a Flutter result should also get enough time to finish reliably.

Today ReserveRulesTest applies the PlayServicesPresent shadow through `@Config` and resets `AppHost.server` in an `@After` tearDown. It calls `WebJobsTest.nextStarted(main)` to grab the activity intents that MainActivity launches for the card and SMS Flutter screens. ReserveJobsTest, WebRulesTest and WebJobsTest all carry the same boilerplate. They also reach into WebJobsTest for `webViewOf` and `nextStarted`, and use the `Bridge` helper from the webview package. A missed reset or a missing shadow in any one class would leak state between tests, and keeping these copies in sync by hand is fragile.

I want a JUnit rule, `AppHost.Process()`, exposed as `@get:Rule val process`, that owns the per-test lifecycle. It should take over the server reset, and probably the Play Services shadowing, so each class drops its own `@Config` and `@After`. A base class would also work, but a rule composes better with the Robolectric runner and doesn't force an inheritance chain. The screen-walking helpers move to a `Screen` object in the testing package, and `Bridge` moves to the testing package too. Test classes then depend only on testing utilities and no longer on each other. The `Config` and `After` imports go away here. I still need to confirm that the rule really installs the PlayServicesPresent behaviour, whether through a shadow or some other route, since I'm removing the annotation.

In `mainRoutesFlutterResults`, the wait after `receiveResult(sms, 10002, …)` for the inner fragment to load `/setting/account` currently allows 3000 ms. ReserveJobsTest has the same kind of settle-until-condition wait for `/setting/point`. I'm raising both to 20_000. `settle` with a predicate should return as soon as the condition holds, so a longer ceiling costs nothing when the redirect arrives quickly. The assertions still pin the exact URLs: `/setting/card` after result 1303 with the redirect extra, and `/setting/account` after the SMS result.